The public init methods of ControlCenter use parameter names that don't describe what callers actually pass. initWithArgs has to explain in a comment that its clientid and userCode end up in init's oaid and gdid slots. The names should say what each argument really is, so integrators stop passing the wrong values.

Right now ControlCenter.init takes appid, appkey, isTest, oaid and gdid and hands them in that order to LoginManager.getInstance().init. initWithArgs takes clientid and userCode in the last two positions and forwards them by position into oaid and gdid. There is a comment admitting that mismatch. These values are really an account, a password, a channel ID and a session ID, so every name here is misleading. I'll rename the parameters in both methods to account, password, isTest, channelId and sessionId. Once the names agree, the explanatory comment can go.

The order and types stay as they are, so callers keep compiling and behave the same. I'm renaming rather than reordering or adding overloads because only the meaning was wrong, not the data flow. LoginManager.init probably uses the old names too and needs the same rename. The javadoc for both methods should be checked as well. A test should confirm that each argument reaches LoginManager in the same position as before.